The click listeners in the after-sales service screen, and several other listener classes across the "mine" section, call a dispatch method with a leading underscore on their IncrementalChange hook. That name probably doesn't match what the interface declares, so these classes don't build and the hot-swap hooks can't run. The hook calls should reach the interface's real dispatch method. Constructor arguments, constructor body and onClick should still be handed to a replacement implementation whenever one is installed. Normal click behaviour must not change when none is.

In MineShouHouServiceActivity$5, the constructor checks the static `$change` field and makes two calls on it. First it sends the "init$args" signature with an Object array whose first slot holds the array itself, then reads the activity and bundle back from slots 1 and 2. Then it sends "init$body" with this, the activity and the bundle. onClick makes the same check and, when `$change` is set, sends "onClick.(Landroid/view/View;)V" and skips its own body. Every one of these goes through `_access$dispatch`. The IncrementalChange type probably declares only `access$dispatch(String, Object[])` returning Object, so none of these calls resolve.

The fix is to call `access$dispatch` at each site and leave everything else as it is. That covers the signature strings, the argument arrays, the cast of the init$args result to Object[], and the re-reads from `os`. I could add an underscore-named alias on the interface instead. That would keep every implementer carrying an extra method, and the hooks would still depend on a name that nothing else uses. The same rename has to be made in MineShouHouServiceActivity$6, SHSQFragment$MyAdapter$1, MineVIPActivity$MyAdapter$1 and the MineComOverActivity and MineComCenterActivity adapter listeners. I'll search the project for any remaining `_access$dispatch` so none are left behind.

A test should install a stub IncrementalChange into `$change`. It should check that constructing the listener dispatches "init$args" before "init$body", and that values the stub writes back into the args array are the ones the init$body call receives. It should also check that onClick passes its exact signature string with {this, v} and skips the default Intent launch. With `$change` null, onClick must run its normal body.